The live card view still builds its intents with the old extra-key constants from the profile screen and the recording screen. Those screens are renaming their keys, so this card, like the other card views and the home screen, must use the new names. Otherwise the build breaks, or the profile and reply screens open without the user or parent card they need.

Today, openUserProfile in this card puts the user id and author name into the intent under OtherPersonProfileActivity.EXTRA_USER_ID and EXTRA_USER_NAME. The reply flow passes replyCardId under UserRecordActivity2.EXTRA_PARENT_ID. The reply intent goes to either InfluencerCreatePostActivity or UserRecordActivity2, depending on influencer mode. Both activities are moving to clearer key names. The profile keys become USER_ID_KEY and USER_NAME_KEY, and the parent key becomes EXTRA_PARENT_CARD_ID, which states that it holds a card id. Every caller has to follow, so I switch these three references. The other cards (YouTube, video, repost) and HomeActivity's notification and create-post paths need the same edit. I'm not keeping the old names as aliases, because two constants for one key tend to drift apart.

EXTRA_IS_REPLY, EXTRA_PARENT_AUTHOR and EXTRA_TAGS keep their names here. I still need to check whether the string values behind the renamed constants changed. If they did, any place that reads these extras through a literal string breaks without warning, and InfluencerCreatePostActivity probably reads UserRecordActivity2's keys too. A test should start the profile screen from this card and confirm that it receives the id and name. A second test should start a reply and confirm that the recording screen reads replyCardId as the parent card.